The Rainbow indicator classes implement the same Indicator interface, but each one names the parameters of its stub methods differently. RainbowNine uses names like nXAxisStartIndex, nStartLevel and nCalculatePeriod; RainbowEight uses nMinLeft/nMinRight; RainbowFive uses nLTPMin/nLTPMax. Worst of all, setIndicatorMaxMinValue lists its parameters as max-then-min. Anyone reading or filling in these stubs is misled about what each argument means. RainbowNine's method signatures should use one clear, shared set of parameter names that match the other Rainbow classes and the intended meaning of each argument. Behaviour should not change.

RainbowNine implements Indicator, GeneralConfigFrameInterface and StudyOrIndicator, but almost everything it gets from Indicator is an empty stub. draw and both computeCoordinates overloads do nothing. getValue (four-arg and two-arg), valueAt and getNearestLocation return 0 or an empty string, and setIndicatorMaxMinValue has an empty body. The only real logic in the parts I'm touching is getIndicatorVector, which returns m_objRainbowVectorNine. So nothing depends on the parameter names at runtime. The problem is readability and consistency: nXAxisStartIndex, nYAxisEndPoint, nStartLevel, nCalculatePeriod, filterNo and selectedX tell a reader things that are probably not what the callers pass.

The sibling classes RainbowFour, RainbowFive and RainbowEight are getting the same treatment, so I'll use exactly their vocabulary. For draw and the Graphics-taking computeCoordinates the parameters are nWidth, nHeight, nStartIndex, nEndIndex, nPeriod, nPx, nPy, then nHighlightFlag for draw or nType with objTicks for computeCoordinates. The Tick-vector computeCoordinates uses the same first seven names. getValue becomes (nIndex, nDataIndex, nStartIndex, nVisibleCount), valueAt becomes (nIndex, nStartIndex, nVisibleCount), getNearestLocation becomes (nIndex, nValue), and the two-arg formula getValue becomes (nIndex, nDataIndex). Matching names in every class lets a later real implementation be copied between them without re-deriving what each slot holds.

The delicate one is setIndicatorMaxMinValue. The method name says "MaxMin", but the parameter order I'm adopting across the Rainbow classes is (nMin, nMax). I only swap the names, not the types or the arity, so the Java signature stays (float, float) and the override still binds. The body is empty, so no behaviour changes. It would be wrong, though, to later write a body here using the old names' assumption. I should probably still check real callers and the interface declaration to confirm min comes first. If the interface names them differently, Java won't complain, but the mismatch would be worth noting.

Renaming parameters doesn't change any erased signature, so nothing else has to change for this to compile. Overload resolution and implementation of Indicator are unaffected. I won't touch the other odd things nearby, such as the constructor's property lookup or the indentation of getIndicatorMax. Keeping the edit purely to names keeps the review trivial.

There's nothing behavioural to test. A compile of the project is the real check that every method still overrides its interface counterpart, since none carry @Override here. A useful guard would be a reflection-based test asserting that RainbowNine is still an Indicator and that calling the stubs returns 0, null or "" as before. Any meaningful test of min/max ordering belongs with whichever class first gives setIndicatorMaxMinValue a body.